In the inventory detail screen's laser comparison code, a local variable holding the currently equipped laser's spec is spelled "currentEquipedLaserSpec". The misspelling makes the code harder to search and read. Correct the spelling without changing how lasers are compared or displayed.

The laser detail code fetches the player's equipped laser spec from ObjectRegistry.INSTANCE.game.playerInfo.playerGear.laser.getGearSpec() and casts it to LaserSpec. It stores the result in a local named currentEquipedLaserSpec, with "Equipped" missing a "p". That local is passed to spec.compareTo and is also used to compute deltaDps from the two getDps values. The name is purely local, so renaming it to currentEquippedLaserSpec touches only this method. No fields, signatures or other files depend on it.

I considered inlining the getGearSpec call at each use. I am keeping the local instead, because it avoids repeating the long cast chain and keeps the nearby comment about comparing DPS accurate. I need to rename every reference so the method still compiles, and a quick search for any other use of the misspelling in this method is worthwhile. Behaviour does not change, so no new test is needed. Any existing check that the "(+10.0)"-style delta still renders should still pass.